The clustering event service never reports whether it is stopped, starting or running. Callers and service-management code need to see its state, for example to tell a half-finished start from a completed one, or to confirm that it is stopped after shutdown.

Right now start() creates and starts a RemoteMsgListener, resolves the multicast address, joins the group and logs a message. stop() stops the listener if there is one and closes mcSock. Neither method records the lifecycle. AbstractService probably exposes a status field that other services use, with 0 meaning stopped, 1 starting and 2 running, so the fix is to follow that convention and not invent a separate flag. I set 1 at the top of start(), 2 only after the join and the log line succeed, and 0 at the end of stop().

One edge case is an exception thrown part-way through start(), such as a failed address lookup or joinGroup. The status then stays at 1, and that is a fair signal that the start did not finish. Another is stop(): if close() throws, status is never reset to 0. I also need to check how the other services and any monitoring code read status, and whether the values agree with them. A test should confirm that status is 2 after a normal start, 0 after stop, and not 2 when start fails.